In the swipe-release handling of CarViewGroup, the cut-off value is called `halfwidth`, but it is 45% of the width, not half. The name misleads anyone reading or tuning the slide-out logic. It should be renamed to reflect what it is, with no change in behavior.

On release, the code computes `(float) (width * 0.45)` and stores it in `halfwidth`. It clamps `temmoveX` to be no less than zero. If `temmoveX` is strictly greater than that value, it animates to `width` with duration `(width - temmoveX) * ANIMATOR_DURATION / halfwidth`. Otherwise it springs back to 0 with duration `temmoveX * ANIMATOR_DURATION / halfwidth`. The comment above already says "45% of the width", so the name contradicts both the comment and the arithmetic. Someone could easily "fix" the factor to 0.5 to match the name.

I'll rename it to `threshold`, because it serves both as the decision cut-off and as the divisor that scales the animation duration. That keeps the 0.45 factor, the strict `>` comparison and both duration formulas exactly as they are. Nothing else references this local variable. There is no behavior to test beyond confirming the file still compiles and that release at or below 45% still springs back.